The library version is hard-coded as the literal "80.0.0.3822" with code 3822 in several places: the message client-version header, the web user agent, the disk cache version and the login version label. Every release risks leaving these stale. They should follow the actual build's library version automatically.

In MessageSendRequestUtils, the client version string is built with String.format. The slot after the dash and the framework version slot are filled with Integer.valueOf(3822) and the literal "80.0.0.3822". NetworkUtils, OkHttp3DiskLruCache and BaseLoginFlowFragment repeat the same numbers. Someone has to remember to bump each copy by hand on every release, which is how they drift. The build already knows the version, so I read BuildConfig.LIBRARY_VERSION_CODE and BuildConfig.LIBRARY_VERSION_NAME from com.torrotra.android.BuildConfig and import that class in each file. I still need to check that the library's build script defines those two fields.

The format string stays the same, so the placeholder order has to match: the code goes into "%s-%s" and the name into "[Framework Version: %s]". Passing the cache version from BuildConfig means the cache is probably invalidated whenever the version code changes, because that argument is the cache's version. A test should check that the client version string contains the BuildConfig name and code. It should also check that the login label adds the lib suffix only when the app version differs, ignoring case.